ScHotPostsFragment does not build. Its imports point at packages that no longer supply the classes it uses: the data-binding class under a bare `databinding` package, and the load-more view and grid spacing decoration under a bare `widget` package. Other screens have already settled on shared locations for these helpers. This fragment should compile against those same classes, so the hot-posts screen keeps its layout and paging behaviour.

Right now the fragment imports ScHomeHotPostFragmentBinding from `databinding` and CustomLoadMoreView and GridSpaceItemDecoration from `widget`. Those paths do not resolve. The rest of the codebase imports binding classes from `app.databinding`, CustomLoadMoreView from `com.lormetro.tfz.ui.topics`, and a single GridSpacingItemDecoration from `app.ui.popup`. Other callers are being moved off the `decoration`, `ll` and `widget` variants, including GridSpaceDecoration and LoadMoreFooterView, and onto those same homes. Writing a local decoration class or bringing back the old package would only add another duplicate. So I repoint the imports and rename the one decoration use in the "article more" keyboard grid to GridSpacingItemDecoration.

The tricky part is arity. Elsewhere GridSpacingItemDecoration is called with a span count, one spacing value and a boolean. Here I pass 3, then two dp2px(16f) values, then whatever follows. I still need to check that the shared class has a constructor matching this argument list, and that it gives the same horizontal and vertical spacing as before. If it does not, I have to adapt the call. A build check plus a look at the three-column keyboard spacing should confirm the result, along with a check that the load-more footer still shows.